The static builder entry points on plan item classes use shorthand names (recurringBuilder, usageBuilder) that don't match their builder types. Rename them so each entry point is named after its class, giving callers a predictable, uniform way to obtain a builder for each plan item type.

RecurringPlanItem uses Lombok's @Builder with builderMethodName set to "recurringBuilder", and it also hand-writes a static recurringBuilder() that returns a new RecurringPlanItemBuilder. The Javadoc on the builder explains that hand-written methods like chargeModel() and recurringBuilder() are kept instead of generated. UsagePlanItem follows the same pattern with usageBuilder(). Because these names are abbreviations, they don't line up with RecurringPlanItemBuilder and UsagePlanItemBuilder, and a caller can't guess them from the class name.

I'll rename both to recurringPlanItemBuilder and usagePlanItemBuilder. The builderMethodName attribute has to match the hand-written static method, or Lombok would generate a second factory under the old name. The comments naming the old methods need updating too, including the one on UsagePlanItemBuilder's package-private constructor. This breaks the public API, so every call site of recurringBuilder() and usageBuilder() probably needs a search and update. Tests should obtain builders through the new names and still build items of the expected ItemType.